Across several model classes, the overloaded getters that take a `useDefault` (or `returnDefault`) flag do not behave as documented. With the flag false they are meant to return null for a property that was never set, so a caller can tell "never set" apart from an explicit 0 or false. Instead, asking for the raw value of an unset property throws a NullPointerException. This hits `BrowseCloudPaaSData` and similar classes. Every such getter should return null for unset properties when the flag is false and the default value when it is true, without throwing.

Each of these getters has the same shape: a ternary that picks between the primitive getter, such as `getJobID()` returning `long`, and the field, such as `jobID`, which the method hands back as a boxed `Long`. The nullable intent only makes sense if the fields are wrapper types, so they probably are. A comment in `JMAuxCopyJobUpdate` states the contract outright: with `useDefault` false the method returns null for an unset property.

The cause is Java's typing of the conditional operator. When one operand is a primitive `long` and the other is a `Long`, the whole expression becomes a primitive `long` through unboxing and numeric promotion. The boxed field is therefore unboxed before the result is boxed again for the `Long` return type. If the field is null, that unboxing throws, even on the branch that was meant to pass the field through untouched. `boolean`/`Boolean` and `int`/`Integer` behave the same way, which covers `getIsExternal`, `getKeepForever`, `getLocalCopy` and `getBackupStatus`. The `useDefault = true` path works by accident, and the `false` path fails exactly when it matters.

The smallest fix is to box the primitive operand explicitly with `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf`. Then both operands are reference types of the same class, the expression type is the wrapper, and the field is returned as-is. A `(Long)` cast would also work. Rewriting each getter as an if/else would work too, but it makes a one-line accessor longer for no gain. `valueOf` reads clearly and keeps the one-line form used across many classes. I am not touching the primitive getters: the default they return on a null field stays whatever it is today.

The wrapper type must match the method's declared return type exactly. `BrowseCloudPaaSData.getArchiveFileId(boolean)` returns `Integer`, while the same-named method in `VSABLKPreScanVMReq` returns `Long`. `getFlags(boolean)` is `Long` here but `Integer` in `JMAuxCopyJobUpdate`. Mixing `Integer` with a `Long` operand would bring back numeric promotion. This pattern repeats in `JMAuxCopyJobUpdate`, `CommCellGeneralProps`, `VSABLKPreScanVMReq` and probably more model classes, so I need to search for every `? get...() :` conditional that pairs a primitive getter with a boxed field and fix them all the same way. Accessors that return `String` or other object types are unaffected and need no change.

Tests should pin down three behaviours for a representative property of each wrapper kind: `Long`, `Integer` and `Boolean`.
- On a freshly built object, `getX(false)` returns null and does not throw.
- On the same object, `getX(true)` returns a non-null value equal to what the primitive `getX()` returns.
- After setting the property to an explicit 0 or false, `getX(false)` returns that value rather than null. This is the distinction the callers rely on.